Sorting rich-text spans by their ranges gives inconsistent results. Comparing two spans one way does not mirror comparing them the other way, so orderings come out unstable and sorts may fail. Spans should order consistently by start, then by end.

Right now compareSpans returns -1 when the first start is smaller. Otherwise it returns 1 when the first end is larger, and 0 in every other case. That breaks the Comparator contract. Comparing (2,5) with (3,4) gives -1, but comparing (3,4) with (2,5) gives 0 instead of 1. With equal starts, (3,4) against (3,6) gives 0, while (3,6) against (3,4) gives 1. A sort built on this can order spans arbitrarily, and Java's sort may throw when it detects the violated contract.

I'll make it a plain lexicographic comparison. If the starts differ, the result comes from comparing the starts as Integers. Otherwise it comes from comparing the ends. The two examples in the doc comment still hold, so I'll just reword the comment to say "start, then end". Spans missing from spanRanges still throw, as documented. Callers that relied on equal-start spans comparing as 0 probably deserve a look. A test should check antisymmetry for the mixed cases above, ordering by end when starts tie, and 0 only for identical ranges.